The booking screen loads its web page over plain HTTP. This applies to the default page, the city-fallback page, and the pages opened when the user picks a rental scene or a brand. Other screens and the API clients in the app are moving to HTTPS at the same time. Booking should do the same: every booking page should load over HTTPS with the same query parameters as today. That keeps the app consistent, and it keeps the booking flow working wherever cleartext traffic is refused.

BookingFragment builds four booking.html URLs for the same host, all with the http scheme. The field url takes the city id from shared preferences, defaulting to "1". cityUrl hard-codes cityid=1. The RentSceneEvent handler builds sceneUrl from rentSceneId and sceneType. The RentBrandEvent handler builds brandUrl from brand. Each one is passed to initWebView. The problem is only the scheme, so I switch each literal to https and leave the host, path and query shape alone. I considered putting the base URL into a shared constant, since four strings repeat it. But the sibling fragments keep their own literals and are getting the same literal-only treatment, so doing it here would be a refactor out of step with the rest of the app. I keep the change minimal.

Edge cases: the scene and brand URLs still pin cityid=1 rather than using the stored city. I leave that alone because it is outside this task. I still need to check that the host actually serves booking.html over HTTPS. I also need to look at whether any WebView client, link interception or network-security config compares or whitelists the http prefix, and whether in-page links go back to http and hit mixed-content rules. A test should assert that each of the four URLs starts with https, and that the query strings still carry the expected cityid, sceneid, scenetype and brandid values for a given event.